The class behind `AppContext.locationService` is called ActivityStack, but it is really the app's message connection. It is created, stopped, recreated after a timeout or a missed heartbeat, and the server waits for it to connect. The name misleads anyone reading the code. It should be renamed to describe what it does, with no change in behaviour.

Today `AppContext.locationService` is declared as ActivityStack. InitHandler builds one on any message. GetCaseHandler calls `stop()` on the old instance on a 404 and replaces it. HomePageOne creates one if it is null. The tests wait for `server.server.isConnected(id)` right after constructing it, and a heartbeat with no reply swaps the instance. All of that is the behaviour of a message client, not a back-stack of activities. The class also exposes a static `activities` list that HomePageOne adds itself to and removes itself from. That list adds to the confusion, but I am keeping it on the class so this stays a pure rename.

I will rename the type to MessageClient and update every import, field type and constructor call, plus the comments in InitHandler, GetCaseHandler and HomePageOne. I am leaving the field name `locationService` alone to keep the scope small, even though it is also misleading. I will fix SetPriceTest's `instanceof` check to name MessageClient. Anything that refers to the class by string, such as keep rules or manifest entries, probably needs a look too. The existing tests should pin down that behaviour is unchanged. MessageServiceTest already covers a new instance after a missed heartbeat, and SetPriceTest checks the type after a timeout.